The community talent screen has no test covering what happens when nobody is signed in. The wanted behaviour is that a signed-out user who opens it is sent to log in and the screen closes itself. A test should hold that, so that a later change cannot quietly show an empty or broken screen instead.

The CommunityTalentActivity tests each start from Community.freshServer(), then sign in through TestSupport.signIn and open the screen. The ranking case, for example, expects "暂无排名" in tv_paiMing. None of them opens the screen with no one signed in, so the redirect-to-login path goes untested. From the test's name, that path should start the login screen and then finish the activity.

I'll add one test that starts a fresh server, skips signing in, builds the activity through setup(), and asserts isFinishing(). It needs an assertTrue import. Checking that the screen finishes is the smallest useful check. The started intent could also be checked with shadowOf, the way other tests here check started activities, but I'm not sure which login class the activity targets, so I won't assert on it until I've confirmed that. The test must not call signIn, and it relies on the fresh server leaving no session behind from earlier tests.